From the settings screen, users cannot ask for or recover the permission to post notifications. On Android 13 and later, reminders cannot ring without it. Settings should be able to check this permission and request it, following the same rules as the home screen's check.

SettingsActivity currently gets only userPreferencesRepository and icsFileReader injected. It has no access to the notification permission logic, so its checkNotificationPermission path has nothing to use. The permission logic belongs in one injectable class built from the application context and UserPreferencesRepository. That class counts denials in the preferences, so it can tell a permanent denial apart from a permission that was never asked. Settings then gets the same answers as the home screen, and I don't have to duplicate the check inside the activity. I inject that class as a lateinit field next to the other two.

With no scope on the class, the Hilt activity component builds a fresh instance on each injection, passing in the application context and the singleton preferences repository. The generated injector needs that wiring. A test should cover the full cycle: the first check launches the system prompt. A recorded denial yields the Denied status, and later checks answer false right away. A grant made outside the app is read as granted, and the granted result then clears the denial count.